The shared lambda dispatcher, MultiLambda, no longer builds. It refers to types and members that the project does not have under those names: the welcome screen's binding, the consent callback, the custom collection and map bases, the dialog base, the range type, and several fields and methods on WelcomeActivity and TestActivity. Please bring it in line with the classes that actually exist. The welcome screen's ad and consent start-up, the test screen's step-by-step downloads, and the self-reference guards in collection and map toString should all work against the real types.

MultiLambda is one class that handles many callbacks and switches on a kind number. Kind 13 runs the welcome screen's ad set-up. Kind 12 moves the test screen to its next item. Kinds 16 and 17 are the toString transforms that print "(this Collection)" or "(this Map)" when an element refers back to its own container. Every branch shown casts target to a class, and kinds 12 and 13 then reach into its fields. That means any name that does not match the real class breaks the whole file, even where the logic is fine.

The imports are the first problem. WelcomeBinding is generated under databinding, not app.binding. AppDialog lives in app.base; the new popup classes in app.popups import it from there, so the two places have to agree. The consent callback the welcome screen really uses is app.welcome.WelcomeResultListener, and it takes the activity first and the case number second. BaseCollection and BaseMap should point at the existing bases: util.window.ReadOnlyCollection and kotlin's AbstractMap. I alias them on import so the rest of the file keeps its short names. I do the same for IndexRange, which becomes kotlin.ranges.IntRange. The aliases are generic, so the casts in kinds 16 and 17 need star projections: BaseCollection<*> and BaseMap<*, *>. The caller side matters too. ReadOnlyCollection passes MultiLambda(16, this) to joinToString, so it has to cast it to (E) -> CharSequence there.

In kind 13, the welcome activity's real members are different. It has progressBar instead of loadingView. It has adManager with setEnabled and enabled instead of consentManager's ad flag. It has premiumState instead of purchaseStore, and navigateNext instead of openNextScreen. The config check moves to AdsUtil.isAdsEnabled(). That static helper also replaces AppState.isEnabled(activity) as the first part of policiesRead. As before, ads are enabled only when nothing is purchased and the config says yes, and each !! still throws if its field is null. Consent still goes through consentManager, but the call becomes requestConsent(activity, WelcomeResultListener(activity, 3)). Because of that, the computed type of 1 or 2 is no longer passed anywhere. It is left as an unused local, and the comment above it now describes nothing that reaches the request. That needs a follow-up look: either the listener or the consent manager picks the type another way, or the value should go somewhere.

Kind 12 is a rename on TestActivity. It now calls updateCounter, uses currentIndex with urlList, calls downloadBackground, and writes to counterView. The order stays the same on purpose. The index is incremented before the bounds check, so each completion starts the next download. Only when the index reaches urlList.size does "/done" get appended. The null check on counterView stays too. I considered adding wrapper members on the activities under the old names. I chose to rename the calls instead, so there are no duplicate names drifting apart.

The other changed files still need checking to confirm that AdsUtil, adManager, premiumState and WelcomeResultListener exist with these exact signatures. I also need to check that whatever builds kinds 27 and 28 and the default kind matches the new IconPopup, ConfirmPopup and NoticePopup classes, along with PopupClickListener.

Tests should cover kind 16: a collection that contains itself prints "(this Collection)", and other elements fall back to toString. Kind 17 should print "(this Map)" for a self-referencing key. Kind 12 should download item by item and append "/done" exactly once, after the last entry. Kind 13 should show the progress bar every time, open the next screen directly when ads are off, and request consent when they are on.